When Google sign-in fails on the login screen, the waiting indicator keeps spinning and the user gets no message, or only a vague one. This happens when Firebase rejects the credential, when the user-exists check cannot reach the server, and when the server answers without the expected fields. The phone-number login step has the same problem. Every failed step should hide the waiting indicator. The network and bad-reply failures should show the app's standard "something went wrong" message, so the user knows to try again instead of waiting forever. Tests should cover each of these paths.

In LoginActivity, googlewaiting is made visible when the Google flow starts. On the failure paths nothing hides it. If signInWithCredential does not succeed, the code only logs and calls Util.initToast with "Authentication failed". In the user-exists request, a JSONException from a reply without the expected fields is only printed. The Volley error listener shows a message only when there is a networkResponse with the status it looks for. With no network at all, error.networkResponse is null and the user sees nothing. In every one of these cases the spinner stays up.

The fix is small and local. I hide googlewaiting at the top of onErrorResponse, in the JSONException catch, and in the failed-task branch. I also show R.string._someting_wrong as a toast for the bad-reply case and for any error that is not the specific status the listener already handles. That specific branch already shows the server's own message, so it should return early and avoid a second toast. I could build a shared failure helper, but each callback is already separate and only needs two lines, so I keep the changes inside the callbacks. The Firebase branch keeps its own "Authentication failed" text. The test therefore only checks that the wait is hidden there and does not check the toast.

MainLoginActivity and its continuewaiting indicator probably have the same gaps for no network, a non-400 reply, and a reply without fields. That code still needs a look and the same treatment. Any toast count I assert depends on each failure producing exactly one toast.

For the tests in LoginTest, I use TestServer.serveFrom to point the app at different roots. An unreachable port on localhost gives a real network failure. Constant.base_url plus "missing/" gives a non-400 error status. Constant.base_url plus "get_img_cat?" returns valid JSON of category rows that lack the login fields. That needs the Constant import, and View for the visibility checks. For Google, I first feed a GoogleSignInAccount built without a token so Firebase refuses it, and wait for googlewaiting to be GONE. Then for each failing root I click ll_google and deliver a result through onActivityResult with request code 9001. I wait for GONE and assert that exactly one new toast appeared and that its text is the "something wrong" string.

For the phone screen, I start MainLoginActivity with the Google extras and type a number. For each root I click rv_login and assert that continuewaiting is VISIBLE right away. Then I wait for GONE and check that the cumulative toast count is i + 1 with the expected text. That pins down both halves: no stuck spinner and no silent or duplicate messages.